The community hot mom-beautiful fragment assumes the static app bar set by newInstance is always present when it wires up its scroll listener. If the fragment is recreated without going through newInstance, it crashes. Every view creation also adds another offset listener to the bar, and none is ever removed. Old listeners keep dead views alive and keep toggling refresh/load on stale recycler views. The fragment should tolerate a missing app bar and stop listening when its view goes away.

Right now setListeners calls mAppBarLayout.addOnOffsetChangedListener unconditionally with an anonymous AppBarStateChangeListener. mAppBarLayout is static and only assigned in newInstance, so a system-restored fragment can hit a null and crash. Even when it is set, each onCreateView/setListeners pass stacks a new listener on the same AppBarLayout. Nothing ever removes them, so the bar holds references to old fragment views and their recyclerView, which leaks them and drives setRefresh/setLoad on views that are gone.

I'll guard the registration with a null check. I'll keep the bar I registered on, in mBoundAppBar, and the listener, in mOffsetListener, as instance fields so onDestroyView can remove exactly that pair. I won't try to remove against the static field later, because another instance could have reassigned it. I also want to drop the static reference when the activity is finishing or changing configuration, so it doesn't pin a dead activity's view tree. I only null it if it still points at the bar I bound, which avoids clobbering one set by a newer instance. On a plain view teardown, such as a back-stack replace, the static stays so the view can rebind on return. A test should check that repeated view create/destroy cycles leave no extra listeners on the bar, and that setListeners with a null static bar doesn't throw.